The plan button views and the vertical plans binding do not compile. The spanned price text uses a strikethrough helper that does not resolve. The plan buttons are probably not reachable where the layout binding needs them. The binding's child-view lookups pass their arguments in the wrong order. I want this code to build again so the plans screen can show its buttons with the original price struck through.

In PlanButtonHorizontal, the original price is built inside buildSpannedString. It is tinted with the original text colour at alpha 0xA6 and wrapped in `strikethrough`. The androidx.core.text span builder is spelled `strikeThrough`, so both the import and the call fail to resolve. I only need to fix the spelling. A hand-rolled StrikethroughSpan would duplicate what the library already offers.

Both PlanButtonHorizontal and PlanButtonVertical are declared `internal`. ViewPlansVerticalBinding casts its found children to PlanButtonHorizontal. That binding probably lives outside these classes' module, or is consumed from there, so I make both buttons public rather than loosen only one. In the same binding, `ViewBindings.findChildViewById` is called as (id, rootView) for the first, second and third plan buttons. The method takes the root view first, so all three calls need swapping.

The missing-id break and the ClassCastException note stay as they are. Whoever else uses these buttons still needs a look. A test should inflate the vertical plans layout and check that all three buttons bind. It should also check that the original price carries a strikethrough span.